Two sword behaviours have no test coverage. The divine sword's sneaking swing should deal instant damage II to the player nearest the entity it points at, and must not hurt the wielder. The hunter sword's sneaking right-click should play a growl after one second, then lift the wielder 20 blocks up and 9 along the look after two. Both need pinning down so regressions are caught.

These two abilities work through a server command chain, a traced-point execute and a scheduled function named sky_ascension_tp. Timing and target selection there break quietly, so I want each one fixed in place by a test in WeaponsTest. For the divine sword I reuse the existing helpers: hold the item, place a target 10 blocks ahead with targetAhead, set dev sneaking, swing, and tick once. The target's health should drop from 20 to 8. The wielder must stay at 20, because the effect could land on the nearest player to the trace and that could be the wielder.

For the hunter sword I record y and z right after the right-click. After 20 ticks the growl sound should appear in sounds(). The test then checks the 2-second boundary exactly. At tick 39, z must be unchanged. At tick 40, y has gone up by 20 and z by 9. This probably assumes dev faces +z, and whether the scheduled function really fires on tick 40 still needs a look. The sound id vanquisher_spirit:hunter_growls and sounds() probably have to be supported by the test host, which is one of the other files involved.